When a valid offer code from the remote config opens the Solrelia PREMIUM offer, the settings test only checks that the offer appears. It does not check what the offer costs or what happens when the user subscribes. The offer should show its price, which is Premium Plus with a free first year, and tapping Subscribe should start a purchase. In the test environment that purchase ends without payment, and the test should confirm this.

The offer-code test in SettingsTest enters a code and taps OK. It then asserts that "Solrelia PREMIUM" is on screen and "This code is not valid." is not. Nothing pins down the price shown or the subscribe step. I want it to assert the exact text "First year free, then €59.99 / year", which should be the catalogue's trial1y offer for Premium Plus. Then it should tap Subscribe and check the outcome. Under Robolectric no real payment completes, and the screen probably shows no clear result after the flow returns. The observable thing is a log entry. So I'll read ShadowLog.getLogsForTag("PurchaseManager") and require a message that starts with "Purchase flow ended unpaid". That means importing ShadowLog and updating the class comment so it mentions the price and the unpaid ending.

Other code has to match these assertions. The offer screen has to render the price from the catalogue offer. PurchaseManager has to log under that tag with that message prefix when the flow returns without payment, and I still need to check what it logs today. The billing stubs probably need the trial1y offer in their catalogue. I'll match on the message prefix, not the full text, so the log can carry extra details such as a response code.